The FastPay activity is configured with bare integer literals: the soft input mode, the window feature, the window flags, the toast duration, the key code checked in onKeyDown and the visibility value given to the overlay view. A reader cannot tell what these values mean without looking them up, and a mistake among them would be easy to miss. The code should express these settings by their Android meaning. Behaviour must stay exactly the same.

Right now onCreate passes 3 to setSoftInputMode, 1 to requestWindowFeature, 1024 twice to setFlags, and 1 as the Toast duration. onKeyDown compares keyCode against 4 and calls setVisibility(8) on OverlayHolder.overlayView. All of these are standard framework values with named constants: SOFT_INPUT_STATE_ALWAYS_HIDDEN is 3, Window.FEATURE_NO_TITLE is 1, WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024, Toast.LENGTH_LONG is 1, KeyEvent.KEYCODE_BACK is 4 and View.GONE is 8. So the fix is a direct swap with no change in behaviour. I will not rewrite the logic around them or move to newer APIs such as hiding the action bar or using OnBackPressedCallback, because that would change behaviour and is outside this task.

I also need to add imports for View, Window and WindowManager. KeyEvent and Toast are already imported. The 1 passed to requestWindowFeature has to become FEATURE_NO_TITLE specifically, and the 1 passed to makeText is a duration, so it becomes LENGTH_LONG. These are two different meanings for the same literal. I'll leave setResult(-1) alone for now. It matches Activity.RESULT_OK, but whoever reads the result probably checks that value, so it needs its own look before renaming.

The ordering of the window calls in onCreate before super.onCreate, and the repeat-count check in onKeyDown, stay as they are. The constant values are fixed by the framework, so no new tests are needed. A quick manual check is enough: the screen is fullscreen with no title and the keyboard hidden, and a back press hides the overlay when one is active.